The backslot JSON generation screen lets me type an item id, optional custom and armored model ids, a relocate flag, and scale and position values. I cannot see what any of it does until I export the JSON and load it elsewhere. I want a live preview: while the form is open, the player should be drawn with the item on their back, using the typed transform and the model the config would pick. That includes the armored model when a chestplate is worn and relocate is on. Different item kinds should be drawn in a fitting way, and the preview should go away when the form closes.

Today the form only holds text fields (itemIDText, customModelIDText, customArmoredModelIDText, relocateBoolean, xScale, yPosition and the rest) and writes JSON. Nothing reads those fields while the screen is rendering, so nothing is drawn on the player. The existing tests only cover opening the form, chat feedback through lastChat(), and whether files get written.

To draw on the player I want a feature on the player renderer. I plan a mixin on the player renderer class that injects at the TAIL of its constructor and appends a FakeBackslotFeatureRenderer to its features list. Appending at the end means it draws after the player's own features. One alternative is to draw the item straight from the screen's render method. I am not doing that: the item should sit in the player's own pose and match what the real backslot would look like, and a feature renderer gives that for free. The screen's job is to read its fields once per frame and hand the values to that feature. Because of this, a frame draws what the previous frame picked up, so a test has to render twice. The second call uses a fresh context and collects its submissions.

The transform order needs care. The typed scale goes in first, then the negated typed position. Both come before the item's own offset and size, which the test spells out as a translate of (0, 0.3, 0.15) and a scale of 0.9. I do not want the typed values applied in some outer space. So the check is that the moved pose equals the plain pose times the inverse of that own offset-and-size matrix, times the typed matrix, times that matrix again. I compare with a 1e-3 tolerance so float rounding does not make the test brittle.

Model choice has a few edge cases. With no custom model, the item id's own model is submitted. When a custom model id is given, it replaces that. If the player wears a chestplate and relocate is on, the armored model id wins. If relocateBoolean is set to "false", the plain custom model is used again. Item classes also differ: stick and trident should get one display context, while shield, white_banner and dirt get another. Bare ids without a namespace, like "stick", should resolve to minecraft:stick. Once the screen is closed with method_1507(null), nothing should be submitted at all. The feature then has to check that the form is still the current screen, not just that it once existed.

The tests should pin these points down through the submission list. A plain stick yields exactly one submission, and its model is "minecraft:stick". Typing xScale 2 and yPosition 1 moves the pose as described above. After closing the screen the list is empty. Each item class gets its expected display context. Custom, armored and un-relocated model ids come out as expected, with the chestplate equipped through equip on the chest slot. For this to work, the test client probably has to expose a submission collector on the draw context and an equip method on the player. Those still need a look.